AdObjectData still holds its tracking extras as DiagnosticEventTracker.EventExtras. That ties every ad object to one concrete diagnostic sender's nested type, while the tracking layer is moving to a sender abstraction that the diagnostic tracker now implements. Ad objects should carry per-ad event attributes through the general sender interface, so callers can build and pass them without depending on the diagnostic implementation. The fields, constructor order and equality/hash behaviour of AdObjectData must stay as they are.

AdObjectData is a final value class. It holds the tracking ad unit format, game, ad unit and bundle ids, privacy information, the scrubPii flag, an eventExtras object, an adapter factory and the instantiation ad unit format. Its eventExtras field and constructor parameter are typed as DiagnosticEventTracker.EventExtras, and hashCode reads it into a local of that type. DiagnosticEventTracker is becoming one implementation of the EventSender interface. Its attributes type should therefore live on EventSender, not on the concrete class. Otherwise every holder of ad data keeps importing the diagnostic sender, which defeats the abstraction that other classes such as RewardedAdShowHandler are already adopting.

The smallest coherent move is to change the type to EventSender.Attributes everywhere in this class: the import, the field, the constructor parameter and the local in hashCode. I keep the field name eventExtras so callers that read it by name still compile. Renaming it would ripple further for no gain. The hashCode logic stays the same: a null extras contributes 0, and the result is still multiplied by 31 before adapterFactory is added.

What else needs a look: every place that constructs AdObjectData or reads eventExtras probably passes or expects the old nested type and must switch to EventSender.Attributes. equals should be checked to confirm it compares eventExtras by value, and EventSender.Attributes needs a sensible equals/hashCode. A test should check that two AdObjectData instances with equal attributes are equal and hash identically, and that a null eventExtras still hashes without throwing.